The route playback service does not build. It refers to a LiveData type and to methods that do not exist in the androidx lifecycle library: `q_2`, `d()`, `k()` and `j()`. Everything that depends on it breaks too, including the route pause and resume button and the countdown. I want the service to use the standard lifecycle LiveData API so the project compiles again.

Route playback must behave exactly as it does now: the step count, the accumulated distance, the finished flag, pause handling, the notification's start time, and the cleanup on destroy.

The route service keeps its shared state in static observable holders: `stopFlag`, `stepCount`, `totalDistance`, `lastPoint`, `nextPoint` and `routeFinished`. They are typed as `androidx.lifecycle.q_2`, and the code uses three methods whose names are unclear. `d()` reads the current value. `k()` publishes a value, and so does `j()`. The service's handler runs once per tick. It reads `stopFlag` and treats null the same as not stopped. It advances `pointIndex`, bumps `stepCount` and adds each segment's length to `totalDistance`. Once the index runs past the end it sets `routeFinished`. On destroy it clears `routeFinished`, `nextPoint` and `stopFlag` and leaves `stepCount` and `totalDistance` alone.

The real androidx class behind all this is `MutableLiveData`, and the three calls map onto its API. `d()` is the `value` getter. `k()` becomes `postValue`. `j()` becomes `setValue`. I keep the split between post and set exactly where it already is, so threading behaviour stays the same. The position updates `lastPoint` and `nextPoint` use `setValue`. The counters, the distance, `routeFinished` and the destroy-time resets use `postValue`.

In this Kotlin file I import `MutableLiveData` under the alias `q_2`. The field declarations elsewhere in the service can then keep their type name untouched, and only the call sites change. Renaming every declaration would also work, but it touches more of the file for no behavioural gain. The Java callers cannot alias imports, so they get the full `MutableLiveData` name. Those are the countdown singleton and the joystick listener. The click listener and the map callback read `stopFlag` through `getValue()`, and the click listener toggles it with `postValue`. The joystick listener now declares `JoystickService.direction` as `MutableLiveData<String>`, but it still calls `.j()` and `.d()` on `JoystickService.angle`. That service needs a look before I can say it builds.

Some edge cases come with keeping `postValue` where it was. `postValue` is asynchronous. When `stepCount` is first set to 0 and `.value!!` is read later in the same tick for the notification, the posted value may not have landed yet. Nothing about that read changes here, but I want to watch that path. Because the click listener also posts, `stopFlag.value` can lag a tick behind the button press. `setValue` has to run on the main thread. That holds only if the handler running the tick loop is bound to the main looper, which is probably true but worth confirming where it is created.

Null handling stays as it is. The handler compares `stopFlag.value` against true, so null after destroy still means not stopped. The null checks on `stepCount` and `totalDistance` still pick between seeding and incrementing.

For testing, the first check is that the whole module compiles against the stock lifecycle artifact. Behaviourally, a route fed through the handler should show these things. The first tick places `currentLocation` on the start with no distance added. Points equal to the start are skipped without a step. Each moving tick adds one to `stepCount` and adds the segment length to `totalDistance`. Running past the last point sets `routeFinished` to true. After destroy, `routeFinished`, `nextPoint` and `stopFlag` observe null while `stepCount` and `totalDistance` keep their last values. The pause button should flip its label and icon when `stopFlag` changes.